The message handler still talks to the old model and field names. It sets the recording device through a setter the sensor record no longer has. It writes a state field where the back-press counter should be reset. It saves an already-known device as if it were new. It should compile against the current model, and the results and stored devices should be correct.

Other classes in the project are being moved to consistent names. The sensor record (AlcoholRecord) now carries a `mac`, and DeviceFoundRunnable already calls `setMac` on `sensorData`. Here, case 21 still calls `setDevice("audio")`, so the audio path needs `setMac("audio")` to match. Case 0 currently writes `HexCommands.COMMAND_RESET` into `MainActivity.resultState`. That message is probably the delayed reset after a back press, so the field it should touch is `MainActivity.backPressCount`, set to `HexCommands.testMode`. Why that value is the right reset is unclear to me, so I want to check what `backPressCount` is compared against.

In the device-id branch, the record is `device`, which already has a device id and is probably already stored. Calling `saveDevice` there likely inserts a second row, so `updateDevice` is the right call. I still need to confirm that `deviceProvider` has `updateDevice` and what it keys on. A test should show that after the id change the store holds one entry with the new id. It should also check that an audio result is broadcast with mac "audio".